Offer feeds and user-save requests are set up with bare integers, such as mode 2 or 3 for the offers adapter and request 3, 4 or 5 for UserTask. Readers cannot tell what these numbers mean. The call sites should name their intent so the code reads clearly and mismatched codes are harder to introduce.

SearchOffersFragment builds its OffersRecyclerAdapter lazily with a hard-coded 2 as the display mode. ExploreFragment and FavouritesActivity pass the same 2, and HomeFragment passes 3. The adapter probably forwards this value to OffersViewHolder to pick a layout or behaviour. Nothing at the call site says what 2 means. The UserTask request codes have the same problem, and a comment like "Mode 4 is a code that UserTask interprets" shows how opaque they are.

I am giving these values names where they are interpreted. The view modes go on OffersViewHolder, so this fragment passes OffersViewHolder.EXPLORE_MODE and needs an import for the holder class. The request codes go on OnUserSavedEvent.RequestId, and HomeActivity's subscriber compares against the logout constant instead of 3. I keep ints rather than switching to an enum. That keeps the adapter constructor and getRequestId signatures unchanged and limits the change to call sites. It also means each constant must keep its old numeric value, or behaviour would silently change. A test should check that EXPLORE_MODE equals 2, HOME_MODE equals 3, and that the logout code still triggers performLogoutAction.